The professional order keypad's checked listener no longer matches its layout. It still looks up views by the old ids for the price and quantity checkboxes, the decimal key, and the total field, but the layout now names them priceBox, numBox, key_dot and total_value. Because of this, toggling between the price and quantity inputs does not clear the other box. The decimal key does not switch between "000" and "." as it should. The order total does not update. The listener needs to follow the current layout so entering an order works again.

The listener branches on compoundButton.getId(). When the price or quantity checkbox becomes checked, it sets the keypad layout and strips commas from the text. It then clears the other checkbox. For the quantity box it also relabels the decimal key to "000". When a box loses focus, the commit path stores the value: quantity goes through setQuantity and anything else through setAmount. It puts "." back on the decimal key, rounds the price to its digit count, formats with commas and writes the order total into a TextView. Every one of these lookups uses R.id.input_amt, R.id.input_qty, R.id.key_10 and R.id.total. The layout now uses priceBox, numBox, key_dot and total_value, so the switch cases and findViewById calls no longer match the real views.

The fix is to rename the ids consistently and leave the behaviour alone. The price role maps to priceBox and the quantity role to numBox. The decimal key maps to key_dot and the total label to total_value. I could add the old ids back to the layout as aliases, but two names for one view would confuse any later reader. Updating the listener is the smaller and clearer choice. The mapping has to stay the same at every site. In the commit path, numBox must still select setQuantity, and the rounding must run only for priceBox. Otherwise a quantity could be rounded as a price, or a price stored as a quantity. The "000" label must stay tied to the quantity box, and "." must return when the value is committed.

I still need to check for other references to input_amt, input_qty, key_10 or total. These could be in the activity's clearCheck callers, its keypad key handlers or its layout inflation. Any leftover reference probably either fails to compile or finds no view at runtime. I should also confirm that total_value is a TextView and key_dot is a Button, because the code casts to those types.

A test should pin down a few behaviours. Checking numBox should uncheck priceBox and label the decimal key "000". Checking priceBox should uncheck numBox. Committing a quantity should call setQuantity and restore "." on the key. Committing a price should store it through setAmount and round its displayed text with getPriceDigits. After either commit, total_value should show the comma-formatted total. An empty string should commit as "0".